PaymentOptions only accepts ArrayList for its funding sources and VAT classes, and it uses the FundingSource from the old amount package. Callers that hold plain Lists from the new funding model and the Kotlin PaymentState can't build it without copying. It should accept any List and use the new funding model.

Today PaymentOptions extends PaymentState, but its fundingSources field and both list parameters of its constructor are typed as raw ArrayList, while vatClasses is already a List<VatClass>. It also imports FundingSource from db.amount. The new PaymentState in payment2 declares options() as List<FundingSource>, where FundingSource is the one in the funding package, and details() as List<VatClass>?. So callers building from Kotlin lists, or from mappers that now produce funding.FundingSource, must convert to ArrayList. I will widen the field and the constructor parameters to List and switch the import to funding.FundingSource. I won't copy into a new ArrayList, because the constructor's doc says the collections are stored as given and not copied.

Other places that read fundingSources as an ArrayList, or pass in db.amount.FundingSource, probably need a look, and so do the overrides of PaymentState's abstract methods further down. A test should check that an immutable Kotlin list is accepted and that equals and hashCode still see later changes made to a mutable list the caller passed in.